When the updater is launched to install a downloaded update, an install or application folder path that contains spaces arrives broken into separate arguments, so the update fails. Each parameter passed to a JAR application should reach it intact, spaces included.

Right now startJARApp takes one String of parameters. If it has content, the method trims it and splits it on runs of spaces, then appends the pieces after "java -jar <jar>". callUpdater builds that string by joining downloadedFileName, getAppFolder(), the language and the jar name with single spaces. Any of those paths with a space in it therefore turns into several arguments, and the updater sees the wrong count and order. Quoting inside the string does not help, because the split does not know about quotes. The clean fix is to let callers pass a String[] that goes straight into the ProcessBuilder command, with no splitting step left in between.

The only caller I know of is callUpdater, and it becomes an array literal. Other callers of startJARApp probably need a look. An empty array simply adds nothing. A null array would now fail where a blank string used to be skipped, so callers should pass an empty array instead. Nearby, handleJarFileInstallation is handed the update folder path where the found jar path belongs, which also needs fixing. A test should start a JAR with an argument that contains spaces and check that it arrives as a single argument.